The options-menu constant for the preferences entry is misspelled as PREFERENCED_ID in QueryListActivity, and the same misspelling appears in ProjectListActivity. This makes the code harder to read and search. Item also has a field named Id with a capital letter, against Java naming conventions. Fix both names for consistency, without changing any menu behaviour or data parsing.

In QueryListActivity the preferences menu id is the public static final int PREFERENCED_ID, set to Menu.FIRST. It is used in two places: onCreateOptionsMenu, which adds the preferences entry, and the onOptionsItemSelected branch that starts PreferencesActivity. ProjectListActivity has its own PREFERENCED_ID, set to Menu.FIRST + 1, used the same way. I'll rename the constant to PREFERENCES_ID in both classes and leave the values alone. Renumbering could collide with HELP_ID or the other ids. Because the constants are public, other code may refer to them by name. I still need to search the project for PREFERENCED_ID so nothing is left pointing at the old name. The compiler would catch any stragglers anyway.

Item gets the same kind of cleanup: the field Id becomes id. Once the field is lowercase, the parameter in setId has the same name and shadows it. The setter therefore has to assign to this.id, or it would silently assign the parameter to itself. The field is private, so only Item's parsing code and its getter and setter touch it. Item is Serializable with a fixed serialVersionUID, and renaming a field means any item data already stored would deserialize without error but with id left null. I need to check whether serialized items are kept anywhere. For tests, I'd check that picking the preferences menu entry in both activities still opens PreferencesActivity. I'd also check that setId followed by getId returns the given value, and that parsing JSON with an "id" key fills getId.